Calculated fields and calculated items in pivot tables don't work with the pivot cache's formula parser. Their formula text is produced through the old series object with the wrong owner setup. Their names are tied to the pivot field's source reference instead of the cache's fields. Renaming a cached value does not reliably trigger a reparse of the formulas that name it. Copying one during undo also depends on a cast.

Calculated fields and items should render, copy and reparse against the pivot cache, the same way ordinary cache formulas do. Only then do they show and keep the right field and item names.

Right now CalculatedBase renders its formula through a Series. getFormulaText takes the book from getPivotFieldSet(), calls setFormulaOwner(this) on the series, and hands that series to the calc engine's unparse. The names it refers to are kept up to date in two places. updateNames writes the pivot field's getSourceRef() into every name token. The item-side code calls resolveIndex on each item. The parsing side of the pivot cache now runs through FormulaItemParser, which gets its view of the names from loadNames. So a calculated entry that still goes through Series and source references is out of step with how the cache resolves names. I think that is probably why its text and its reparsing come out wrong.

I'll switch the parameter types of getFormulaText, getLocalFormulaText, getFieldName and reparseFormulas to FormulaItemParser. The book will come from getPivot() rather than getPivotFieldSet(). Setting the formula owner made the series reach back into this object. A more direct fix is for the parser to load this entry's own names before unparse. loadNames today only accepts a Formula, and a CalculatedBase keeps its names in a ReferenceToken.Array, not in a Formula. So IndexTokenParser needs an overload that takes that array, and the Formula version will delegate to it. The overload has to treat a null array as zero names, since an entry without names should not fail. Its existing copy logic stays as is: empty slots get a clone, filled slots are overwritten by copy, and the sheet and base references map to themselves.

Binding follows the same idea. updateNames will call bindCache with the pivot field's owner instead of writing the source reference. The item loop will call bindCache on the record stream instead of resolveIndex. getFieldName currently calls prepare() on the cache before it looks up the field by getLegacyNewIndex(). What that lookup really needs is the field indexes reset, so it will call resetFieldIndexes() instead. I still need to check that nothing else relied on the broader prepare there.

reparseFormulas will take the changed CacheValue rather than a Cell, and it will compare against getBaseRef(), because that is what a cache-bound token points at. It also needs isClear() on ReferenceToken. That means a token that names an item of its field by name rather than by position, which is rowRef set and offsetRef clear. A token that refers by position is not affected by a rename, so only by-name tokens should trigger the reparse. Matching tokens get setNameError(true). After that the formula is rendered without '=' and parsed again. A FormulaParseException keeps the previous compiled formula, as it does today.

A few smaller things go with this. Cloning the formula in the copy path cast the undo context straight to CopyContext. That cast probably breaks whenever the context is not one. CopyContext.getCopyInfo(paramUndoContext, null) gives a proper copy info instead. The nested Array class will extend GC rather than com.mirafen.util.Array. The imports change from LS and A_2 to FormulaParseException and LocaleInfo. Other callers that passed a Series into these methods will need to pass the FormulaItemParser instead.

A test should build a pivot with a calculated field and a calculated item. It should check that getLocalFormulaText shows the cache field and item names. Then it should rename an item that a calculated item refers to by name and check that the formula is reparsed. It should also check that a position-based reference is left alone. Finally, a copy taken under an undo context should end up with an equal, independent formula, and an entry with no names should still render.